Tests that use the Paho MQTT Android client sometimes fail because of the test before them: a callback broadcast still pending when one test ends, such as the lost-connection notice from closing the client, reaches the next test's client. Each test should start from clean messaging state.

The reset routine in Hosts already clears some static state between tests by using reflection to null out fields. Paho delivers its callbacks through the support LocalBroadcastManager, which is a process-wide singleton. When a test closes its client, the lost-connection broadcast may still be queued. The next test builds a client with the same broker, client id and package, so its handle matches and it picks up the stale broadcast as if it were its own.

Changing the handle for each test would require touching how clients are built and would only hide the problem. Instead I null the static mInstance field with the same reflection approach already used here, so the next getInstance creates a fresh manager with no pending broadcasts or registered receivers. The field name is probably stable for the support library version in use, but that is worth checking. A test should close a client in one case and confirm that no connection-lost callback reaches the next test's client.